In AgentMessages, the getSerializedSize methods of two message classes build up the encoded length in a local variable called `i2`. The name says nothing about what it holds, so anyone reading or reviewing these size calculations has to trace the code to see that it is the running byte count. Give that accumulator a name that says what it is, for readability. The computed sizes and the memoization must not change.

Both getSerializedSize methods work the same way. They read memoizedSize into `i` and return it at once if it is not -1. Otherwise they add up a per-field byte count in `i2`. For the account message that sum covers accountId as field 1 when nonzero, name and groupName as fields 2 and 3 when not empty, and status as field 4 when true. For the data message it covers the bytes field 1 when data is not empty. Each then adds unknownFields.getSerializedSize(), stores the total back into memoizedSize and returns it. The only problem is that the name `i2` hides the meaning, which is a running serialized size.

I will rename `i2` to `size` in both methods and leave everything else exactly as it is. That includes the `0 +` prefixes, the early return, and the reuse of `i` for the final total. Renaming `i` as well, or restructuring the memoization, would be tempting, but it would widen a readability change into logic edits. The variable is local, so nothing outside these methods refers to it, and no other file needs to change. Existing round-trip and size tests should still pass. A useful check is that getSerializedSize equals the length of toByteArray for messages with all fields set, with all defaults, and with unknown fields, and that a second call returns the memoized value.